On the help screen, the start button and the page indicator store their layout parameters as RelativeLayout params. The helpers that build them produce absolute-position params. The screen should build cleanly and place both views at their computed sizes and absolute coordinates.

In HelpActivity, the start button gets its params from LayoutParamsUtil.createAbsoluteParamsFromFloat, sized at pixel * startButtonWidth by pixel * startButtonHeight. The indicator gets its params from createAbsoluteParamsFull at position l, t. Both results are assigned to variables declared as RelativeLayout.LayoutParams, which probably does not match what the absolute helpers return. The fix is to declare rlpStartButton and rlp as android.widget.AbsoluteLayout.LayoutParams. I am keeping the variable names.

I could instead cast the results, or change the helpers to return RelativeLayout params. I reject both. These are absolute-position factories that take x and y offsets, and other callers such as SettingsActivity rely on them for absolute placement. Bending the helpers would break those callers. I still need to check that the parent containers of startButton and indicator are absolute layouts, so the params are honoured and not converted or rejected.

A check should confirm that the help screen builds and opens. The start button should keep its scaled size. The indicator should sit at left + indicatorOffsetX * pixel and top + indicatorOffsetY * pixel. Its width should be indicatorCount * normal.getWidth() + space * indicatorCount.